Sending a comment from the comments screen always shows the "comment could not be sent" error toast, even when an email app opens and the message goes out normally. That misleads users into thinking their feedback failed. The error should appear only when no app can send the email, and a normal send should show no error.

Right now the send method in CommentsFragment builds the subject, fetches comments_send_error, and calls host.showToast with it before the email intent is even created. Only after that does it check resolveActivity against the package manager and start the chooser. The toast comes first and has no condition on it, so every send attempt reports failure, including the ones that succeed. The only real failure this code can detect is that nothing resolves the message/rfc822 ACTION_SEND intent. The fix is to move the toast into an else branch of that resolve check, so that branch becomes the failure path. I'll also update the comment on the check to say so. The empty-comment toast, which shows before we get this far, stays as it is.

The test has to cover both outcomes. With no resolver registered, sending shows comments_send_error and no activity is started. After registering a mail app for the intent, sending again shows no new toast (the toast count stays the same) and the chooser opens with the expected type, recipient and subject.